The offer settings interface and the code around it return reactive streams typed with unclear single-letter names such as p_2 and w_2, imported from a ym package. Nobody reading these signatures can tell what kind of stream comes back. The signatures should use the standard RxJava types Observable and Single so the contracts are readable and callers can use them consistently.

Today OffersSettings declares getActiveObservable and getStateTimerObservable as returning p_2, and checkNonPayedDiscountRequirement as returning w_2. These are used like RxJava's Observable and Single. The same p_2 and w_2 names, along with q_2, b_2 and subject types, appear in other files such as NonPayedDiscountOfferManager2, MissionStorage, MissionManager and ProductPresenter. So the fix is a project-wide type rename to io.reactivex.Observable, Single, Completable, their emitters, Subject/PublishSubject and CompositeDisposable/Disposable. Wrapping or aliasing the old names would keep the confusion, so I won't do that. The interface itself is only an import and signature swap. The method set and order stay the same.

Every implementer and caller of OffersSettings probably has to move in step, or its overrides will stop matching. I'll leave method calls such as the single-letter operators on Single and Observable untouched, so no behaviour changes. I still need to check any other file that imports ym.p_2 or ym.w_2. A compile of the whole project is the real check. A test should confirm that the state timer and the non-payed discount check still emit the same values through the new types.